The image-recognition screen that handles fruit, plant, animal and text identification no longer compiles. It still depends on the old base parser, on a separate plant/animal parser, on the old token callback, on the old plant/animal result bean and on the old method for attaching the permission dialog's listener. All of these were consolidated or renamed elsewhere. The screen should build against the current parser, result and callback types, and behave exactly as before. Recognition, the "nothing recognized" toasts, the album-permission prompt and the token refresh before recognizing must all keep working.

Right now `recognizeImage` declares its parser as `BaseResponseParser`. It picks `ResponseParser` for fruit (type 3), `PlantAnimalParser` for plant or animal (types 4 and 5) and `OcrResponseParser` for text (type 6). Any other type leaves the parser null. The result callback casts plant and animal results to `wcsl6` and reads `getResult()`. `showAlbumPermissionTips` wires its listener through the dialog's old setter. `loadAdAndRecognize` refreshes an expired token with a `TokenCallback` before it calls `recognizeImage`. The sibling screens have already moved on. They now use `app.colormap.ResponseParser` as the shared parser, `qhmikka9` as the plant/animal result bean, `app.ad.ResultCallback` for `requestToken`, and `setCallback` on `iihiblsmm8`. This file is left pointing at types that are gone.

I'll import `app.colormap.ResponseParser` and use it for fruit and for plant/animal, so those two branches now share one parser. The variable changes from `BaseResponseParser` to `app.common2.ResponseParser`, written by its fully qualified name, because the simple name now means the colormap class. `OcrResponseParser` still has to be assignable to it, and I think it is, since other screens pass both to `ImageClassifyApi` in the same way. The token callback has the same name clash: `app.core3.ResultCallback` is already imported for recognition results, so the anonymous class for `requestToken` uses the fully qualified `app.ad.ResultCallback`. That matches what `srqdan3` and `orfwnclufm6` now do. The alternative is aliasing through a new wrapper type, but that would create one more divergence from the sibling screens.

The `instanceof` check and the cast for types 4 and 5 move to `qhmikka9`. The null-or-empty `getResult()` check is still the guard, and the toast for no plant or animal found is unchanged. One edge case to watch is whether the shared parser really produces a `qhmikka9` for plant and animal responses. If it doesn't, every such recognition silently falls through the `instanceof` check. The unknown-type path, where the parser stays null, is not touched by this work.

A test should check each type in turn. It should confirm that types 3, 4 and 5 get the colormap parser and type 6 gets the OCR parser. It should confirm that a plant or animal result with an empty list shows the right toast, and a non-empty one proceeds. It should confirm that an expired token for type 2 triggers `recognizeImage` on success. Finally, it should confirm that the album-permission dialog still gets its `StateListener` and reacts to `onStateChanged`.